The relay auth settings screen builds its headers, icons, placeholder cards and row descriptions from shared composable pieces. Today those pieces have opaque numeric names, so the screen code gives no hint of what each slot renders. The two close icons look the same but carry different accessibility labels, one for forgetting a session and one for removing an exception, and nothing in the code tells them apart. I want every piece named for what it shows, so the screen reads clearly and can be reviewed safely. What the screen renders and how it behaves must not change. Other screens with the same naming problem should be cleaned up the same way.

In `RelayAuthSettingsScreen` and the two row helpers, `relayAuthDecisionRestart` and `relayAuthEntryRestart`, every shared piece is reached through `S` with a backticked name such as `lambda-255172147` or `lambda-1531763368`. Where those names come from is unclear, but the numbers mean nothing. To know whether an `item(content = ...)` is the blocked header or the empty-recent card, I have to jump to the singleton object and read its body. The two close-icon pieces are the risky case. Both render `MaterialSymbols.Close`, but one is labelled `relay_auth_forget_session` and the other `relay_auth_remove_exception`. If someone swapped them, the screen would look the same and screen readers would announce the wrong action.

I am renaming each definition in the singleton object and each place that uses it, and keeping the structure as it is: `removeExceptionIcon`, `forgetSessionIcon` and `sessionRowDesc` in the rows, and `sessionHeader`, `noExceptionsCard`, `blockedHeader`, `noBlockedCard`, `lockIcon`, `blockedRowDesc`, `recentHeader` and `noRecentCard` in the list. Another option is inlining each lambda at its single use site, which would get rid of the naming problem entirely. I am not doing that. Keeping them as shared values keeps the same instances and keeps the doc comments attached, including the note that the lock icon is decorative with a null description. It also limits the work to a rename, which is easy to check. The 16 dp spacer gets a plain name, `spacer16`, even though I don't use it here. It is probably used elsewhere, and that still needs a look.

Each new name has to be unique within its object, and every reference has to be updated. Any missed reference shows up as an unresolved symbol at compile time, not as a silent behaviour change. Other screens use the same pattern: the Concord channel list actions, `SectionHeaderWithAdd` in relay management, and the backup-keys nudge buttons. I am renaming those to descriptive names in the same pass so the codebase stays consistent.

A test should pin down that nothing visible changes. The session, blocked and recent headers keep their 20 dp and 8 dp spacing. The empty cards show the same strings. The forget-session and remove-exception icons keep their distinct content descriptions, and the lock icon keeps a null description. At minimum the project has to compile cleanly with no leftover references to the old names.